The search flow's parameter names are misleading. The presenter takes a query called janssen_query that is actually the free-text name search, a search_query that is actually the scanned GS1/GTIN string, and a second lot-number parameter named janssenLotNumber1. The view interface and activity use still different names for the same values, and one name states the opposite of what is passed. Anyone working on scanning or lot-expiry display has to trace call sites to learn what each argument means. I want the names to say what each value is, used the same way across the search flow, with no change in behaviour.

Today getProductsFromApi takes three strings: janssen_query, search_query and janssenLotNumber. When search_query is not the empty string, it goes to productService.getProductsByGtin after stripping control characters with replaceAll("\\p{C}", ""). Otherwise janssen_query goes to getProductsByName. Both branches first return to the home fragment if their input is null, empty, or shorter than 3 characters. So search_query is the GS1/GTIN string and janssen_query is the typed name, which is close to the opposite of what the names suggest. getJanssenExpiryDate has the same problem. It takes janssenLotNumber, which is used for the getExpiryDetail lookup, and janssenLotNumber1, which is what showProducts receives. The only caller passes the same value for both, so the "1" suffix tells a reader nothing.

The cause is naming only. The logic is coherent, but the names don't match the values. The other files in the flow already lean toward clearer names: the activity's showProducts calls its third parameter gs1String and its fifth expiryDetails. I'll use those names here. The first parameter becomes searchPhrase, search_query becomes gs1String, and janssenLotNumber1 becomes shownLotNumber. I'll also rewrite the two doc comments to use the new names, so they describe the branches and the lookup-versus-display split in the right terms.

I considered merging the two lot-number parameters of getJanssenExpiryDate into one, since the only caller passes the same value twice. The code does hint at that. But collapsing them changes the method's shape, and any other caller would need checking first. This task is meant to be a rename with zero behaviour change, so I'll keep both parameters and make the names state the roles: one is looked up, one is shown. A merge can come later as its own change.

Every reference has to move with the rename. That includes the uses inside the anonymous DisposableSingleObserver callbacks, which capture the method parameters, so a missed one would fail to compile. The renamed parameters stay effectively final, so the capture still works. The name-search branch currently forwards search_query into showProducts; it will now forward gs1String. In that branch the value is the empty string, because the branch is only reached when it equals "". Behaviour is unchanged, but whether the name path should pass that value at all still needs a separate look. Java parameter names are not part of a call's signature, and the arguments are positional, so callers of the presenter need no edits.

The matching changes belong in HomeView and HomeActivity. In HomeView, the showProducts parameters become products, productPlus, gs1String, janssenLotNumber and expiryDetails. showItemNotFoundFragment's boolean becomes searchByGtin, because the doc says true comes from the GTIN and expiry paths, so "byName" was backwards. In HomeActivity, the fourth parameter, notFoundTextByGtin, actually carries the lot number and is forwarded to productListFragment.setData, so it becomes janssenLotNumber. The fragment's own parameter names probably deserve the same check.

Nothing about runtime behaviour should move, so any test should pin the argument routing rather than the names. A non-empty GTIN string reaches getProductsByGtin with control characters removed. An empty GTIN with a name of at least 3 characters reaches getProductsByName. Inputs shorter than 3 characters only return to the home fragment. When a lot number is present, getExpiryDetail is called with it, and the same value arrives in showProducts' lot-number slot, including when the product lookup fails and productPlus is null.